The string provider classes, including MixedResourceProvider and its siblings such as NetworkStrings, LessonStrings and ReportStringsProvider, build every string entry from two references whose names say nothing: a0_2 for the resource itself and sg.i.t for the item that points into the strings file. Anyone reading or editing these long switch tables cannot tell what those calls are without chasing them down. I want the providers to refer to the string resource type and its item factory by clear, meaningful names. Every key, file path, offset and length must behave exactly as it does today.

Today MixedResourceProvider.invoke() switches on $id. Cases 0 through 21 each build a string descriptor by calling new a0_2 with a key such as "string:select_picture_from_files", plus the result of sg.i.t. That call takes the path of the shared strings.commonMain.cvr file, an offset and a length. Case 22 returns a fresh sg.e_2, and any id outside 0 to 28 falls through to the AssignmentList descriptor. The behaviour is fine. The trouble is readability: a0_2 and sg.i.t are unclear names, and they are repeated hundreds of times across the provider files.

The fix is to point these call sites at readable names. The descriptor becomes StringResource in the resource package, and the item factory becomes ResourceItems.of in the items package. In this file that means swapping the single import of nk.a0_2 for imports of items.ResourceItems and resource.StringResource. Then each of the 22 string cases constructs a StringResource from the same key, with ResourceItems.of taking the same path, offset and length. The other providers get the identical treatment: NetworkStrings, LessonStrings, ReportStringsProvider, and probably the AdminStringsProvider that the comments mention. I will still check the project for any remaining references to a0_2 or sg.i.t, so that nothing is left importing the old names.

I considered some alternatives. One is a local helper in each provider that hides the repeated path and the factory call. That would shorten the lines, but it would change the shape of every table and put a new indirection in the middle of a naming cleanup. The comments in these files warn that the key and its two numbers are edited together and that nothing derives one from the other. Keeping each case as one self-contained expression preserves that property. Only the names change, which keeps review to a mechanical comparison.

The risky part is the numbers, not the names. The offsets chain from one entry to the next, and the comments spell some of that out. In case 2, "your_note" starts at 25520, which equals 25484 + 35 + 1 and so follows "your_name_label" in case 21. ReportStringsProvider continues from "textbooks" ending at 23679. Case order does not follow key order, so a slip while editing could silently point a key at a neighbour's bytes. I need every key, offset and length to stay byte for byte the same, with nothing reordered. Case 22's sg.e_2 and the later cases are outside this pass, and so is the default branch, so their lines stay as they are.

I also need to confirm that StringResource and ResourceItems.of really are the same types and factory as before, not lookalikes. Callers probably compare or cache these descriptors, so equality and hashing must be unchanged. Anything that matches on the concrete class name will need a look too.

A test should pin each provider's output per id. For ids 0 through 21 here, invoke() should return a StringResource whose key and whose single item's path, offset and length match the current values. An id outside 0 to 28 should still give the AssignmentList descriptor, and case 22 should still return a new instance on each call. A second check could walk the offsets in key order and assert that each starts one past the previous end. That guards the chain the comments describe.